The diagnostics screen still builds its version/package row and its installed/updated dates row through the old lowercase `infoRow` helper on `DiagnosticsUi`. That helper is being folded into the shared composable row used elsewhere on the screen. These two rows should use that shared row so every row looks and behaves the same, and the old helper can go away without breaking the build.

In the device section, after the replace group ends, `DiagnosticsContent` calls `DiagnosticsUi.infoRow` twice. The first call passes a label, the string "3.0.0 (30000) · " joined with `device.packageName`, `false`, `null`, the composer and the flags 6 and 12. The second builds `installedText` from `device.installedAt` through `DiagnosticsUi.formatDate`, or "-" when it is null. It appends " / " and the same formatting of `device.updatedAt`, again with "-" as its own fallback. It then passes `false` and a longer string as the fourth argument. The helper is probably losing its lowercase name in favour of the capitalised composable `StatusRow`, which would leave these call sites pointing at nothing.

I'm only changing the target at both call sites. The labels, values, the boolean, the optional fourth argument and the composer flags 6 and 12 stay exactly as they are. That way the rendered text, including each timestamp falling back to "-" on its own, doesn't change. I'm not adding a wrapper or alias that keeps `infoRow` alive, because that would keep two names for one row. I still need to check that `StatusRow` takes parameters in the same order with the same defaults mask, and search for any other `infoRow` callers. A test or preview should confirm that both rows show the same text as before, including the cases where either timestamp is null.